When a customized menu item is added to the cart, the id that ties it to its add-on rows is a random number from 0 to 9998. Two customized items can get the same id, so their add-ons mix up. Each customized item needs an id that does not repeat.

Today, once every option group has met its minimum, the code draws randomNUm with random.nextInt(9999) and passes that one value to both calls below. One call writes the customized item row and the other writes its add-on rows. With only 9999 possible values, a repeat is quite likely once a cart or stored history holds a number of customized items. A repeat would make two items share add-on rows. Widening the range of the random int or adding a counter only makes clashes less likely, and a counter would need state kept somewhere. A random UUID string avoids clashes in practice and needs no bookkeeping, so I generate UUID.randomUUID().toString() once and reuse it for both writes.

The variable becomes a String. I need to check that both downstream calls and their storage columns accept text. If they take an int, those call sites and the schema must change too. The Random instance may no longer be needed; I leave it in place until I confirm nothing else in this block uses it. A test should add the same customized item twice and check that each item's add-ons are linked to that item's own id, and that the two ids differ.